On the contest home screen, losing connectivity shows the error view and a toast, but the loading indicator stays visible on top of it. Also, when the activity's state is already saved, the fragment transaction is dropped and the container keeps its old fragment even though loading is hidden. Both should show the correct content.

Right now the connectivity observer, when its flag is true, shows a no-internet toast and makes the error view visible, but it never hides the loading indicator. The spinner stays on screen alongside the retry UI, so I need to call showLoading(false) there before showing the error. In the fragment-switching path, the transaction is committed only when supportFragmentManager.isStateSaved is false. Otherwise nothing is committed, yet showLoading(false) still runs. The screen ends up with no spinner and a stale fragment, which the existing comment even admits.

I could defer the transaction until onResume, but that needs extra state and lifecycle handling. Falling back to commitAllowingStateLoss is simpler. The cost is that the fragment change may be lost if the activity is recreated, and I probably accept that here. The new fragment can be rebuilt from the same data. Tests should check that the error path hides loading, and that the fragment is replaced when state is saved.